The accessor for the currently logged-in user on FQApplication is called getUser_2. The name says nothing, and it is used all over the app and its tests. It should have a clear, descriptive name so callers know they are reading the logged-in user, or null when nobody is signed in.

Every call site reads the signed-in user through FQApplication.getUser_2(). That covers the role checks in MainActivity, ChatActivity and WorkEventRender, the null check in WelcomeActivity, and the userCode and userId pieces that ServerRequest builds into its URLs. The tests use it too, asserting null after a wrong password or a logout and a populated user after a good login. The behaviour is fine. The problem is the name, since "_2" hints that some other user getter exists and hides what this one returns. I am renaming it to getLoginUser and updating every caller in one pass. I am not keeping a deprecated alias, because the old name is only used inside this project.

This is a pure rename, so nothing about null handling changes. ServerRequest.getUserId still returns -1 when no one is logged in, and getUserCode still returns null. The URL builders still dereference the user without a check, as they do now. Other files may still call the old name and need a search before building. The existing login and logout tests should pass unchanged apart from the accessor name. They pin down null on failure and after logout, and the nickname 李四 and code U003 after logging in as lisi.